Across the codebase, Timber is imported under the alias Logger and called as Logger.e or Logger.d. The alias hides which library is in use and keeps call sites out of line with the usual Timber style. Call sites should use Timber by its own name, with logging behaviour unchanged.

In PaymentPresenter, Timber is imported under the alias Logger. The onResponseError callback logs data.toString() through Logger.e, then hides the progress bar on a PaymentView and passes the data, cast to Throwable, to handleError. The alias only renames the class, so dropping it changes nothing at runtime. I import timber.log.Timber plainly and rename each call site. I could keep one shared alias, but that keeps the indirection the task is meant to remove, so I use the library's real name.

The same rename has to happen in every file that uses the alias, including places that call Logger.Forest.e or Logger.Forest.d, which become Timber.Forest. After that I search for any leftover "as Logger" imports or stray Logger references so nothing fails to compile. There is no behaviour to test. A clean build, plus checking that log tags and messages come out the same, is enough.